The comment screen's loading code uses variable names left over from an image list. Examples are mNewImageList for a freshly fetched page of comments and mImageList for the list that parseComments builds. The sibling hotel, restaurant and scenic-spot screens have the same leftover names. A reader has to work out that these "images" are really comments, hotels, foods or spots. The names should describe what each list holds. Behaviour must stay exactly as it is.

In the comment activity, the refresh callback and the load-more callback both hold the page result in mNewImageList. Refresh checks that it is non-null and non-empty, then clears comments, adds the new items and notifies commentAdapter. Load-more only appends, and otherwise falls through to the "all loaded" branch. parseComments builds mImageList and returns it, so it never returns null. On a parse exception it keeps whatever entries were read before the failure. The misleading names are the whole problem. They are probably copied from some image-list code, and they make the comment-specific parsing harder to read than it needs to be.

I'll rename the callback locals to newComments and the parser's accumulator to commentList. I'm keeping this a pure rename. I'm not touching the loop's local mImage, even though it has the same naming issue, and I'm not restructuring anything. That keeps the risk at zero and the review trivial. The null and size checks, the clear-before-add on refresh, and the exception handling all stay exactly as they are. The same rename goes to the sibling activities: newHotels/hotelList, newSpots/spotList and newFoods. That way the convention reads the same across screens.

There is no behaviour to test here. The useful check is that everything compiles and that the existing behaviour still holds. Refresh with results should replace the list. Load-more with results should append. An empty page should reach the else branch. A null or malformed response should yield an empty or partial list without crashing.